The ETA-sharing flow in A4ANotifyOthersViewModel calls stream operators by single-letter names, `.f(...)` and `.g(...)`. These no longer match the reactive API the project uses, so the code is hard to read and may not compile. It should use the standard operator names and behave the same.

The share-ETA chain sends an SMS through `messagingService.sendMessage`. It turns each `SmsResult` into a `ShareTripDeliveryData` with a mapping function, then turns any `Throwable` into a fallback `ShareTripDeliveryData`. Those steps are invoked as `.f(...)` and `.g(...)`. From the shape of the lambdas, `f` is a map (value to value) and `g` is an error-to-value fallback, so the matching operators are `map` and `onErrorReturn`. I'm renaming the calls only and leaving the function bodies and the raw `(Function)` casts alone, so behavior stays the same. `flatMap` would be wrong here because the lambda returns a plain value, not a stream. `onErrorResumeNext` would also be wrong because the fallback returns data, not a new source.

Other call sites probably use the same short names, so I should search the class and related files for them. A test should check two cases: a successful send yields the mapped delivery data, and an error from `sendMessage` yields the fallback value instead of reaching the subscriber as an error.